The Robolectric job tests each carry their own copies of the same plumbing. BuyerOrdersTest reaches into CartJobs for waitFor, texts and started, and it keeps private helpers for reading a TextView's text and for tapping a button in the latest dialog. The account jobs keep a separate waitFor with a different timeout, plus their own typing and tapping helpers. When waits time out, the failures say little about what happened. I want one shared set of UI test helpers that all job tests use, with BuyerOrdersTest moved onto it, so tests stay short, behave the same way and fail with useful messages.

Today BuyerOrdersTest drives the "my orders" screens with a mix of CartJobs helpers and its own private ones. To pick a tab it calls CartJobs.texts(tabs, tab).get(0).performClick(). It waits with CartJobs.waitFor. To find the started activity it calls CartJobs.started(activity) and then asserts the component class name in a separate assertEquals. It also defines a private text(Activity, int) that casts to TextView, and a confirmDialog(String) that searches ShadowDialog.getLatestDialog()'s decor view for a button label. The account package does much the same in AccountScreens, with its own waitFor that loops 200 times at 50 ms, its own type() and its own app(). Each package has grown its own toolkit.

The shared Ui class in com.velnotec.testing now holds this plumbing. Its waitFor runs the main looper for up to 15 s. A condition that throws counts as not yet true. On timeout it reports the last toast and the last few backend requests, which is more than either old version gave. My work in this file is to move every call site onto it. CartJobs.waitFor becomes Ui.waitFor. The texts(...).get(0) lookup becomes Ui.withText(view, text), which returns the single matching view. The private text helper becomes a static import of Ui.text. confirmDialog becomes Ui.tapInDialog, which keeps the same intent: tap the button with the given label in the dialog that is showing.

The started-activity check deserves the most care. Each use now pairs CartJobs.started with an assertEquals on getComponent().getClassName(). Ui.started(activity, Class) takes the expected class, so one call both fetches the next started intent and checks its target. That removes four duplicated assertions: PaymentActivity, ProductDetailsActivity, BrowserActiviay and MyCenterTradeDetailsActivity. The "again" intent in the completed-order path is used only for that check. It keeps its variable, but the assertion now lives inside Ui.started. I need to confirm that Ui.started really fails when the class differs, or coverage drops quietly.

Some things stay on CartJobs for now. The contains check on the list row in openDetail stays, and so does pickArea in the logistics test, since those are cart-specific. I won't move them. After the change the imports of TextView and ShadowDialog are dead and can go, and Ui and the static Ui.text come in.

There are a few edge cases. withText presumably asserts that exactly one view carries the text, while get(0) silently took the first match. If the tab strip or a dialog ever shows the same label twice, the test would now fail instead of clicking the wrong view. That is stricter, and I think it is the better behaviour. The waitFor budget moves from whatever CartJobs used to the shared limit. The list waits in openDetail depend on fragments attaching through the looper, so they should be fine as long as the looper idles each turn, which holds does.

The other test files move the same way: LogisticsTest and the account screens, where AccountScreens shrinks to sign-in and SMS-code steps. The test assertions themselves must stay as they are. These cover order ids, extras, status codes in the store, toasts and the closed-trade label. A green run is the check that the refactor kept behaviour. It is also worth forcing one wait to time out once, to see that the richer failure message reads well.